The camera info callbacks in TVDoorCameraPanelModel name their third parameter `s`, which says nothing about what it holds. Readers have to guess what it is. Across the codebase, meaningless parameter names like this should become descriptive ones, without changing any behavior.

In TVDoorCameraPanelModel, the anonymous Business.ResultListener<CameraInfoBean> passed to requestCameraInfo overrides onSuccess and onFailure. Both take a third String parameter named `s`. Neither body reads it. onSuccess branches on sdkProvider, and onFailure just sends message 2053 with 1. So renaming it is purely cosmetic. The same listener interface is implemented elsewhere, for example in FaceMergePresenter. There I'm calling that third argument `apiName`, so I'll use the same name here to keep every ResultListener implementation consistent rather than inventing a local name.

Kotlin override parameter names can differ from the interface's without breaking anything. Nothing in this file calls these methods with named arguments, so the rename has no knock-on edits here. I'm leaving businessResponse and cameraInfoBean alone, since they're already descriptive. No new test is needed. The existing behavior, including which message is sent for each provider and for failures, should stay exactly the same, and the project just has to compile.